In the quick-login screen, the get-code countdown only starts at the full length the first time. Every later countdown is one second shorter, because the counter is reset to a lower value than it starts at. Also, when the screen is re-entered, any phone number the user has already typed is overwritten by the saved username. The countdown should be the same length every time, and the saved username should only fill an empty field.

When the countdown hits zero, the handler code sets isEnableToClick to false and resets code_time to 59, but the field starts at 60. So the first countdown runs from 60 and every later one runs from 59. The comment even records the mismatch. The fix is to reset code_time to 60 so it matches the initial value, and to update the comment. I'm not adding a shared constant here. The field's own initialiser is the natural source of truth, and this one literal keeps the two consistent.

The second problem is in the resume-time block. It reads "user_username" from SPUtils and calls setText on et_phoneNum whenever the username is non-empty. That overwrites anything the user typed before leaving and coming back. I'll guard it with et_phoneNum.length() == 0 so the field is only pre-filled when empty. A test should check two things: that a second countdown starts at 60, and that a typed number survives a resume while an empty field still gets the saved username with the cursor at the end.